Format bar providers, transfer handlers, view-fit handlers, workspace codecs and view utilities still type their view parameters as the concrete MapView. The project is moving to the more general ILcdView interface for these signatures. Until the composite format bar provider and its peers follow, their overrides no longer line up with the base signatures and callers holding only an ILcdView cannot use them.

CompositeFormatBarProvider overrides canCreateFormatBar and createFormatBar from FormatBarProvider, and both take a MapView. canCreateFormatBar loops over getFormatBars() and returns true as soon as one delegate accepts. createFormatBar works on a local list from getFormatBars(), which probably follows the environment when one is set. The shift to ILcdView is happening across the code base: DrawingFormatBarFactory, ModelAddHandler, SafeGuardFilteredObject, LspMapWorkspaceCodec and ViewUtils all move to it. So this composite has to move too, or its @Override annotations will stop matching.

The composite only passes the view on to its delegates, so swapping the import and the parameter types is all it needs. It makes no casts, so nothing new can fail at run time here. Delegates that need a Lightspeed view already check with instanceof, as DrawingFormatBarFactory does. The remaining FormatBarProvider subclasses still need a look to confirm they changed as well. A test should check that the composite still returns true when any delegate accepts an ILcdView, and that createFormatBar still hands the view to the delegates.